The internal action that appends new Java options to the fleet config file can corrupt it. If the file's last line has no line ending, the first new option is glued onto it. The appended block also leaves the file without a trailing newline, so the next run joins onto it too. Each run should add cleanly separated lines.

Right now the action joins `javaOptions` with "\n" and appends the result to `fleetCfg` with `StandardOpenOption.APPEND`. Nothing separates the existing content from the new block, and nothing ends the block. So an existing last line without a line end merges with the first new option. Because every run leaves the file in that state, the second run always merges its first option into the last option of the previous run, which gives a broken option line and probably a port that is never applied.

I want to read the file first and use a "\n" prefix only when the content is non-empty and does not already end in "\n". I also want a "\n" postfix on every appended block. Always putting a newline before the block would be simpler, but it would leave blank lines in files that are already terminated, so I check the content instead. An empty file gets no leading newline. A CRLF file ends in "\n", so it also gets no leading newline. The read assumes the file exists, which the APPEND write already requires. A test should cover a file with no trailing newline, a properly terminated file, an empty file, and two runs in a row. In every case each option should sit on its own line.